Many item-click handlers across the task, news, group and log screens fetch a row from their adapter's data and cast it to the row type by hand. These casts are noise, and they hide whether each adapter really declares its item type. The handlers should read items with their real type, no cast needed, and keep the same behaviour.

In this fragment, the click listener on sponsoredAdapter takes getData().get(position), casts it to TasksBean.TaskListBean, and passes getTaskId() to ETaskDetailsActivity. The cast is only needed if getData() gives back a list of Object or of another supertype, or a raw list. That points to adapters being declared without their item type, or to the base adapter exposing raw lists. The fix is probably to parameterize each adapter with its bean type, so getData() returns a typed List and the cast goes away. The same pattern of cast and get(position) appears in ExecutiveFragment, TaskNodeListActivity, NewsFragment, GroupMemberSelectActivity and others, so all of them change together.

The adapter class declarations still need a look. Each one has to carry the exact generic type its call site expects, such as TreeNode for the catalog tree or TaskCatalogBean.ResqListBean for TaskCatalogActivity. If one does not, the plain assignment will not compile. A failed build is better than a ClassCastException at runtime. Behaviour must not change. The comment that warns the cast requires TaskListBean-only data is now out of date and should be adjusted. A test should check that clicking a row still opens ETaskDetailsActivity with that row's task id.